The view-models read playback state through the `Analytics` interface, but `PlaybackController2` does not implement it. So the controller cannot be handed to them directly, even though it already exposes the same data under different names. It should be usable anywhere an `Analytics` is expected, without changing every class that implements the controller.

`PlaybackController2` declares its core flows, such as `isProgressingFlow`, `currentSongFlow`, `queueIndexFlow` and `queueFlow`. Near the end it already has default aliases for names some callers use, for example `getQueue` returning `playbackStatusFlow()`. I could write a separate adapter class that wraps the controller. The interface already follows this alias pattern, though, so I make it extend `Analytics` and add one default override per `Analytics` member, each forwarding to an existing member. Every implementer then satisfies `Analytics` with no further edits. If an implementer already has a method with one of these signatures, its own version overrides the default, so I need to check those classes.

Some mappings need a closer look before I trust them. `appendToQueue` forwarding to `replaceQueue` may replace the queue rather than append to it. `currentSong` and `playbackInfo` point at flows whose names differ noticeably. In `NewWorksViewModel`, the queue size now comes from `playbackStatusFlow()` cast to a `List`, probably because `queueFlow` no longer holds the list it sized. Tests should check that each `Analytics` member returns its target's flow. They should also check that the near-end check still fires when three or fewer tracks follow the current one.